The student/parent home screen test stops after checking the Results tile. It never checks the bottom navigation bar. A regression there, where tapping Bookmarks fails to open the bookmark list, would go unnoticed. Add coverage that taps the bar's Bookmarks item the way a user would and confirms the bookmark list opens.

FragmentHomeTest already drives the home screen through AppDriver. It clicks "Results" by its visible word and follows to TestResultListActivity. The other tests in this round are moving from ids and performClick toward tapping by the text a user sees. I want the bottom bar checked in that same style. The bar shows the word of every item, so an unselected item can be reached by its label. A plain app.click("Bookmarks") might hit some other view with that word on the home screen, though. To avoid that, I scope the tap with clickIn on home.findViewById(R.id.bottom_navigation). That needs the R import and BookmarkListActivity from the lms act package.

The test should pin down that the tap starts BookmarkListActivity, checked with instanceof on app.follow(). For the failure message I describe app.current(), evaluated before following, so a failure shows the screen the tap came from. DashboardActivityTest gets the matching check for its Subscriptions item.